ClassItem reads the same thirteen lesson fields in three places: the Cursor constructor, getFromTimelineView and getFromClassTable. The three blocks are nearly identical; only the column-name prefix differs ("class_table_", "Lessons_", or none). Any new column or rename has to be made three times, and one copy can easily drift from the others, so the object would quietly differ depending on which source it came from. I want the field mapping defined once and shared by all three paths. Each path's behaviour, including how it sets `id`, must stay exactly as it is today.

Right now each way of building a ClassItem carries its own copy of the column-to-field mapping. The constructor that takes a Cursor reads `id` from "_id" and then studentId, date, typeCode, typeLevelCode, typeName, lessonId, lessonNumber, unitName, attendanceStatus, completedHomework, hasHomework, homeworkStatus and isFromTimeline from columns prefixed "class_table_". getFromTimelineView reads `id` from "Lessons__id" and the same thirteen fields from "Lessons_"-prefixed columns. getFromClassTable reads `id` from "lesson_id" and the thirteen fields from unprefixed names. Apart from the prefix, the suffixes, the getter types and the `== 1` conversion for isFromTimeline are the same in all three.

The problem is pure duplication. The comment on getFromTimelineView already says that view gives "the same fields the covered view gives". So the sources are meant to agree, but nothing in the code keeps them in step. Adding a column means editing three blocks. A typo in one suffix, or reading a field with getInt in one copy and getLong in another, would only show up as wrong data from one source.

I'll add one private instance method that takes the cursor and a prefix and assigns the thirteen shared fields. Each entry point keeps its own line for `id` and then calls the method with its prefix: "class_table_", "Lessons_" and the empty string. I'm keeping `id` out of the shared method on purpose, because its column doesn't follow the pattern. The constructor uses "_id", the timeline view uses "Lessons__id", and the raw table reuses "lesson_id". Folding `id` in would either need a second parameter or change what the raw-table path assigns. A static helper that returns a new ClassItem would also work for the two factory methods, but not for the constructor, which has to fill `this` after `super(cursor)`. An instance method covers all three.

Before writing it, I need to confirm that prefix plus suffix rebuilds every existing name exactly. "Lessons_" plus "lesson_id" gives "Lessons_lesson_id", and "class_table_" plus "is_from_timeline" gives "class_table_is_from_timeline"; both match today's strings. In the raw-table path, `id` and lessonId both still come from "lesson_id". The read order and getter types stay the same, so a cursor positioned on a row yields identical values. A missing column behaves as before: getColumnIndex returns -1, whatever the getter then does with that is unchanged, and no new failure mode appears.

Nothing outside this class should need to change, since the public constructor and both static factories keep their signatures. I should still look at whether any subclass or reflection-based code depends on these fields being assigned in a particular place, though that seems unlikely. The method is private, so it adds no API surface. If a new column is added later, it goes into the shared method once, and each view still has to expose it under its own prefix.

A test should build a cursor for each of the three shapes, using the same values under the three column-name styles. It should assert that all thirteen shared fields come out equal across the resulting objects. It should also check that `id` comes from "_id", "Lessons__id" and "lesson_id" respectively, and that isFromTimeline is true only when the stored value is 1. That pins down both the shared mapping and the per-source handling of `id`, so later edits to either can't drift unnoticed.